Other parts of the app call logging helpers on the shared logger class that it does not provide: info, notice, warning, debug, error, logMessage, logException and printException. This leaves the build broken. Those calls should resolve and write to Android's log at a suitable level.

Logger2 today has only a few helpers, such as logError(tag, Throwable), which sends the throwable's string and stack trace to Log.e. Other code probably expects a broader set of names, with and without a tag. I want to add thin static wrappers that map each name to a Log level. info and notice go to Log.i, warning to Log.w, debug to Log.d, and the error variants to Log.e. logException logs at error level with the stack trace, while printException logs it at warn level. The no-tag forms use the class's TAG, except info(msg), which uses "UserCenter". Every message goes through String.valueOf, so a null message is logged as "null" instead of throwing.

Renaming every caller to the existing helpers would touch more code than adding these small overloads. The overloads must stay unambiguous: info(String) and info(String, String) differ in arity, and so do error(String) and error(String, String). Alongside this, PackageUtils gains version-name and version-code lookups that return "" or 0 when the package is missing. The remaining callers still need a look to confirm that nothing else is missing. A test should check the log level chosen for each method and that null messages are tolerated.